The count history screen is out of step with the rest of the app. It still builds its list with the old count-history adapter from the identify module, even though a shared history adapter now exists in the main UI module. It also opens its interaction ad through the old ad-service entry point. Other screens are moving to the unified ad-service call. This screen should follow the same pattern so the history list and ad handling stay consistent everywhere.

Right now CountHistoryActivity imports CountHistoryAdapter from com.app.identify.module.identify.adapter. It creates the adapter with the activity as context and attaches it to the RecyclerView before loadData. That order matters, because onSuccess relies on an adapter already being there. I'll swap the type to com.app.main.ui.main.adapter.HistoryAdapter in three places: the import, the field declaration and the constructor call. Everything else stays as it is, including the LinearLayoutManager, the ListSpacingDecoration with SizeUtils.dp2px(25) and the setAdapter call. I still need to check that HistoryAdapter has the same single-context constructor, and that it accepts the List<ItemGroup> data and any click callbacks the activity uses later. Otherwise onSuccess won't compile, or the list will bind differently.

For the ad, the historyCount_interaction RewardDialogBuilder currently goes through ServiceLocator.getAdService().showAd. Other screens (ScanResultActivity, BodyPartSelectActivity, AiCartoonHistoryActivity, IdentifyCameraActivity, and ones that used loadSplash or showSplashAd) are moving to bindAdListener with the same SplashListener. I'll do the same here so there is one ad-service method. The listener body, including AdValueHelper.onSplashLoaded in onAdShow, stays as it is. A test should confirm that history items still appear after loading, that the empty view still shows when there are none, and that the interaction ad still fires its show and error callbacks through bindAdListener.